Today `BaseActivity` takes only a presenter type, or no type arguments at all, so the base class has no idea which view interface an activity implements. The view and presenter types are not tied together. `BaseActivity` should carry both the view type and the presenter type, so that every screen states the view-presenter pairing in one consistent, type-checked way.

Right now `AnswerSheetDetailActivity` extends `BaseActivity<AnswerSheetDetailPreImpl>` and implements `IAnswerSheetDetailView` on its own. Other screens extend a bare `BaseActivity()`, and `MainActivity2` uses `BaseActivity<MainPresenter>`. The base class is moving to two type parameters, view first and presenter second. Once it does, every subclass has to supply both or it won't compile. For this activity that means `BaseActivity<IAnswerSheetDetailView, AnswerSheetDetailPreImpl>`. The view type is the interface the class already implements, so nothing else in the class needs to change.

I'm not going to try to infer the view type from the implemented interface. Spelling it out matches what the other activities are doing, for example `XhBasePresenter<IWorkRollShareDetailView>` for screens without a dedicated presenter. `AnswerSheetDetailPreImpl` probably has to be compatible with whatever presenter bound `BaseActivity` now declares, so that is worth checking. The real test here is a compile of the whole module, plus a quick check that the presenter still attaches and the detail screen loads the way it did before.